On the special-topic page, a refresh whose response fails to parse partway wipes the video list and leaves it empty or half-filled. A failed refresh should leave the videos already on screen untouched, and the list should only change once the whole response has parsed.

Right now the parsing code clears datalist as soon as it sees refresh is true. Only after that does it build the JSONArray from "videos" and add a ModeObject per entry. If anything after the clear throws, the catch sets result to -1, but datalist is already empty or only partly filled. That covers a missing or malformed "videos" array or a bad entry. Whatever renders datalist afterward probably shows a blank or truncated list even though the refresh failed.

I'll parse into a local list first. Only after the loop finishes do I clear datalist when refreshing and addAll the parsed items. That makes the update all-or-nothing, and paging (refresh false) still appends as before. I'm leaving content assigned at the top of the refresh branch. A test should feed a refresh response with a broken "videos" value and check that datalist keeps its earlier contents and result is -1.